The user profile screen still sends its requests over plain HTTP: loading user details, setting a remark name, shielding someone's posts, and following a user. The rest of the app is moving to HTTPS. This screen should reach the same endpoints over HTTPS, with no change to its behaviour, so that it does not lag behind.

In UserInfoActivity, each network call builds its URL by joining a hard-coded "http://…/index.php" prefix with a path constant from GlobalInterface. Those constants are USERDETAIL, SET_REMARK_NAME, DYNAMICSSHIELD and FOLLOW. The same pattern appears in CommunityFragment, LoginActivity, RegisterActivity, CreateCommunityActivity and MovingDetailActivity, and those are being switched to "https://" as well. So the work here is to change the scheme in these four literals and nothing else. The host, the path constants, the parameters and the callbacks all stay as they are.

Moving the base URL into one shared constant would be cleaner. But every other file in this sweep keeps its literal prefix, so doing it in one place only would make this screen inconsistent. I'll leave that for a separate refactor. I still need to search the rest of the project for any remaining "http://" prefixes so that none is missed.

A few things need checking. The server should answer the same index.php paths over HTTPS with a valid certificate. Any cleartext-traffic settings may become unnecessary, so they need a look. A test should confirm that each of the four requests goes out with the https scheme and still parses the response the same way.